In the bot jobs test, pressing the "Москва" button and seeing "В Москве солнечно" does not mean the press is settled. The button's pending spinner only ends when the server sends back notice of the press's id. The test should confirm that this happens before it goes on to type "/" and pick a command. Otherwise a stuck spinner would pass unnoticed.

Right now the test's only polling helper is waitForText. It idles the main looper and the compose rule, checks whether any node contains the text as a substring, and gives up with "timed out waiting for …" after 10 seconds. That works for things that appear on screen. The end of a callback press is different: it shows only in the session state, in vm.session.state().pendingCallbacks, which should drain to empty once the server acknowledges the press's id. There is no text to wait for, so I need a wait on an arbitrary condition.

I could copy the loop, but I would rather turn it into a general waitUntil that takes a label for the timeout message and a Boolean lambda. Then waitForText becomes a one-liner on top of it, and every existing call keeps the same behaviour. In the test, right after "В Москве солнечно" appears, I wait until pendingCallbacks.value is empty, with a comment saying why.

The reply text can arrive before the ack, so checking only for the text would miss a spinner that never stops. What the test should pin down is that the pending set does drain, within the same 10-second limit.